The shape base classes have been reworked: geometry records, render transforms, frame setters, connection-site accessors and the helper that builds shape-type lookup tables all have new names and types. The connector class still uses the old ones, so it no longer builds against the new `Shape` and `GeometryShape`. Connectors must keep working exactly as before. They should still re-route to follow moved shapes when drawn, rewrite their frame with the same position, size, flips and rotation, and accept the same straight, curved and elbow shape types. The purpose is to move the connector onto the new base API, not to change its behaviour.

Today `Connector` assumes the old base API. `getConnectorGeometry` casts `super.getGeometry()` to `ShapeGeometry`, and the constructor hands `GeometryShape` a fresh `ShapeGeometry` together with a `ConnectorLock`. `getRenderContext` is overridden with a `RenderContext` return type and calls `updateRouting()` first, so connected shapes that moved are followed before drawing. Every frame update goes through `setShapeFrame`: the small-offset shift when the magnitude of `vdX` or `vdY` exceeds 0.0001, `applyStraightFrame`, and the elbow/curved path that uses safe width and height plus `startAngle`. `getSegmentPoints` and `getSegmentAngles` return null. `connectorShapeTypes` is built with `createIntDictionary`, and `getGeometry` returns `IShapeGeometry`.

The reworked `GeometryShape` now keeps a `ShapeRecord`. Its constructor takes `(parent, ShapeRecord, IBaseShapeLock)` and its `getGeometry()` returns `ShapeRecord`. It offers `toLookup(int...)` for membership tables. `Shape` sets frames through `setFrame`, which `fromFrame` already uses. `TextFrame` also treats `getGeometry()` as a `ShapeRecord` and calls `getBounds` on it. So the connector has to follow. The geometry type becomes `ShapeRecord`, and the `getGeometry` override narrows its return to `ShapeRecord` so it matches the base signature. Frame writes call `setFrame`, and the lookup uses `toLookup`. The render-context override should return `ShapeTransform`, and the two null-returning accessors become `getConnectionSitePoints` and `getConnectionSiteAngles`. I still need to confirm that the base declares those three overrides with exactly these names and return types, because otherwise the `@Override` annotations fail.

I could add forwarding shims in the base so the old names keep compiling. That would leave two names for each concept and let the connector drift from every other shape, so I prefer to rename at the call sites. I am keeping `getConnectorGeometry` as a typed accessor over `super.getGeometry()`. The base already returns `ShapeRecord`, so the cast is now a no-op, but it keeps one obvious place where the connector reads its record. The constructor still passes its own `ShapeRecord` instance, which the base stores and registers via `setRecord`, so the connector's geometry and the shape's record stay the same object.

Several details must survive. `toLookup` skips duplicate keys and maps each value to itself. The list 1, 96, 97 to 104 has no duplicates, so membership is unchanged. `setFrame` needs a look. The new `Shape` separates the resolved frame (`getFrame`) from the raw own values (`getRawFrame`), with unset NaN values inherited from a placeholder. Connector frames are computed absolutely and must land in the shape's own transform, not be merged with inherited values. The offset shift reads `getShapeFrame()` and writes back through `setFrame`. I need to check that `getShapeFrame` still exists and returns the frame the old code saw, or switch it to the matching resolved getter.

The rest of the routing logic should carry over unchanged:
- flip bytes derived from left>right and top>bottom,
- the zero rotation on straight connectors,
- the safe width and height that keep a zero-length side at 1.

Only the setter name changes. Lazy re-routing must still run whenever the render context is requested. Otherwise a connector drawn after its endpoints move would lag by one call.

Tests should cover the following:
- A straight connector between two shapes takes the expected frame and flips.
- Moving one shape and then requesting the render context updates the connector frame.
- An elbow connector with a degenerate side keeps width or height at 1 and carries the start angle as rotation.
- Every one of the types 1 and 96 through 104 is recognised as a connector type.
- The connection-site point and angle accessors still return null for a connector.